The server's success code "100" is hard-coded as a string literal in many agent screens and fragments. Each one compares against its own copy. The success check should come from one shared definition, so that all screens agree on success and a future change needs only one edit.

In this activity, the handler for the third step of opening a non-independent branch checks `Json.getCode().equals("100")`. On success it starts `ResultActivity` with type "1" and a success title. Otherwise it shows the server message and leaves the entered data in place. The same literal check sits in many other agent classes: the open-shop and independent-branch flows, the news fragments, the data list, registration and the information editor. The scattered literals are the whole problem. Nothing defines success in one place.

I'll reference `ActivityResultType.HTTP_Code` from `cn.welraria.app` and add the import where it is missing. I still need to confirm that it holds exactly "100", or every success branch changes meaning. Keeping `equals` on the constant leaves behaviour the same, including how a null code from the server is handled, so there is no reason to flip the comparison. The other agent files get the same substitution. A test should check that code "100" still opens `ResultActivity` and that any other code keeps the user on this page.